In the traveler-plus-hotel booking screen, the "rooms over four" hint is inconsistent. One check counts only adults and another counts everyone in the room, so whichever runs last decides whether the hint is bold. "Add room" also lets a room be added past the room limit, and past the traveler cap. Both the highlight and the room/traveler limits should behave predictably.

Today `updateRoomsOverFourTypeface` bolds `roomsOverFourTypeface` when `room.adults > 4`. The other loop, near `atLeastOneRoomWithSingleAdult`, flags `atLeastOneRoomWithMoreThanFourTravelers` using adults plus children plus infants. Its own comment admits that whichever write lands last wins. The fix is to make `updateRoomsOverFourTypeface` count adults, children and infants as well. Both paths then agree and the order no longer matters. Going the other way, dropping the second check to adults only, would undercount, because children and infants occupy the room too. I'll also rewrite that comment so it no longer describes a race.

In `addRoom`, the guard `roomCount <= MAX_ROOMS` lets one room past the limit, as its comment says. The traveler check `refreshCounts() <= MAX_TRAVELERS` likewise allows a room when travelers already equal the cap. Changing both comparisons to strict less-than stops at the limits. `refreshCounts` is still called, so typefaces are still re-applied, but only when the room guard passes, because of short-circuit evaluation. That behavior is unchanged.

Tests should pin down these cases:
- A room with 3 adults and 2 children bolds the hint.
- `addRoom` is a no-op once `roomCount` equals `MAX_ROOMS`.
- `addRoom` is a no-op once the traveler count equals `MAX_TRAVELERS`.